Several view models and the database module use local variable and DAO accessor names that are vague or misleading. Examples are a variable named `shouldRequestFeedback` that holds a push-type code, a snake_case local, and a generic `applications()` that actually returns non-blocked apps. These names should say what the values hold, so readers aren't misled, with no change in behaviour.

In this view model's init, the lambda over the stored history period names its parameter `period`. That period is either kept or replaced with `Constants.DEFAULT_NOTIFICATION_HISTORY_PERIOD`, and the result goes into `selectedPeriod`. A bare `period` sits next to `selectedPeriod` and the default constant, so it is unclear which period is meant. Calling it `storedPeriod` makes plain that it is the raw persisted value, checked against `NOTIFICATION_HISTORY_STORAGE_PERIODS`. The logic stays exactly as it is: the membership check, the fallback of -1, and the write before cleanup all remain.

The same cleanup runs elsewhere. `filter` and `shouldRequestFeedback` both hold push-type codes, so they become `pushType` and `ratePushType`. `rate_push_type_request` becomes camelCase. The DAO accessor `applications()` returns `NonBlockedApplicationsDao`, so it becomes `nonBlockedApplications()`. That means updating the database class and every caller, which I still need to grep for. I add no new tests, but the existing tests should still pass unchanged, since the only risk is a missed rename breaking compilation.